Version lookups for the report server and the SNMP agent are done with bare integer product codes, 6 and 13. The UI also checks for the running server state with a literal 2. These magic numbers repeat values defined elsewhere and can drift out of sync. The code should use the named definitions.

In Main, fillVersion gets the literals 6 and 13 for the report server and SNMP agent. Version already holds these codes as PRODUCT_REPORT_SERVER and PRODUCT_SNMP_AGENT, but they are private, so callers cannot use them. The same pattern shows up in MainUI. It compares getServerState() with 2, while MainReportServer keeps that value in a private STATE_RUNNING. I'll make the Version constants public and pass them in from Main. For STATE_RUNNING, package-private access is probably enough if MainUI is in the same package as MainReportServer. I need to check that before relying on it. Then MainUI can compare against MainReportServer.STATE_RUNNING.

I considered an enum instead. That would change the signatures of fillVersion and getServerState and spread the change much further, so I'm keeping ints and only naming them. Behaviour must stay the same, because the values themselves do not change. MainUI also calls serverUI.showState(6). That looks like a separate state code, unrelated to the product code 6, and I'm leaving it alone. A test should confirm that fillVersion called with the named constants returns the same versions as before, and that the running-state check still passes when the server reports state 2.